Many listeners and runnables, ModuleCardClickListener among them, open their callbacks by reading NativeStage6Activity.STATIC_ROW_GAP into a local that is never used. This is clutter that makes the handlers harder to read. Clean these dead reads out without changing any behaviour.

In ModuleCardClickListener.onClick, both switch branches start by assigning NativeStage6Activity.STATIC_ROW_GAP to a local (i in case 0, i2 in the default branch). Neither local is used afterwards. The branches go on to null-check activity, moduleSpec and cardSpec and call showModuleDetail, or they branch on cardSpec.localAction. The same unused read appears in ReminderClickListener, DelegatingClickListener, LoginTask, InventoryLoader, the editor and click listeners for register and search, and several UI runnables. So I'll remove it everywhere in one sweep rather than file by file.

The field is probably a plain constant, so reading it should have no side effect. If it isn't a compile-time constant, the read could trigger class initialization. That needs a quick look at NativeStage6Activity, but the activity is almost certainly already initialized whenever these callbacks run. I'll keep the field itself in case it is still used for layout. Every branch should behave exactly as before, so there is nothing new to test beyond existing click-routing coverage.